After applying a device update from the device sheet, the device's acceptance message (or the generic fallback) vanishes once the automatic follow-up update check runs. Users lose the confirmation that the update was accepted. The message should stay on the page after that check.

Today applyDeviceUpdateFromDeviceSheet stores result.message, or the generic acceptance text, in deviceUpdateApplyMessage. It clears deviceUpdateApplyError and then calls checkDeviceUpdateFromDeviceSheet so the updater state reflects the accepted update. The check probably resets deviceUpdateApplyMessage as part of its own state handling, which would explain why the confirmation is gone afterwards. I still need to look at that function to confirm. If a check is already loading, the call returns without doing anything, so the symptom probably depends on timing.

I don't want to change how the check treats the message, because other callers may rely on a fresh check clearing stale text. The smaller fix is to compute the message into a local first and assign deviceUpdateApplyMessage only after the follow-up check has been started. Then it survives whichever path the check takes. In the instrumented DeviceDataPlaneJobsTest, after waiting for both loading flags to clear and confirming the new softwareVersion and that canApplyUpdate is false, I'll assert that deviceUpdateApplyMessage is not null.